When a reversed JunctionNode is built, it swaps the from and to ids on the shared lane it is given. Every reversed construction therefore flips that lane again, and other users see the wrong direction. The node's cost also drops the fractional part of the lane cost. Reversal should leave the shared lane alone, and costs should keep their full value.

Today, when the reversed flag is set, the JunctionNode constructor swaps fromId and toId on the Feature2 it is handed. That Feature2 is the lane stored in the graph, so a second reversed node built from the same lane flips it back. Anything else reading the lane gets whichever orientation came last. Separately, cost() returns getCost().intValue(), so a transfer costing 2.7 counts as 2. That skews routing toward transfers with fractional costs. I want reversal to be local to the node. So in the reversed branch I give the node its own copy of the lane, using the new Feature2.copy, and swap the ids on that copy, reading the originals from the untouched lane. Start and end still come from the given lane's end and start nodes. In the non-reversed branch the node keeps the shared lane as before. The copy is shallow, so start and end nodes stay shared, which is fine because nothing here mutates them.

The cost fix is simply to return doubleValue(). The constructor's doc comment should say that a reversed node holds a copy of the lane. A test should build a lane from C to C2 with cost 2.7 and construct a reversed node. It should check that the node's lane starts at C2, that the original lane still reads C to C2, and that a non-reversed node reports a cost of 2.7. Passing a null network should work for this, since GraphNode probably only keeps the network it is given, though that still needs a look.